The account-opening flow reaches the shared account object through different accessor names depending on the screen: getAccountRequest on the lead activity and getAccountInfo on the warn activity. Listeners should read and write that data in one consistent way, so the flow stays easier to follow and maintain.

The confirm listener trims the signer's name. It first checks validateName and then checkAgreement, and the check short-circuits. If both pass, it writes the ack signer, the home phone from UserSession.getMobile and a sign value of "1" through leadActivity.getAccountRequest(). It then shows the loading dialog and hands the same object to ServerRequests.openAccount. Other listeners use getAccountInfo() on warnActivity, and the create listener calls nextStep(). These names probably mean the same shared model in every screen. I want one accessor name, getAccount(), used everywhere. The lead activity's step method becomes next().

This is a rename only. Every value, the validation order and the dialog call stay exactly as they are. The activities that define these accessors must also be renamed, along with any other caller, and those still need a look. A test should check that after a confirm click the object given to openAccount carries the signer, the phone and sign "1". It should also check that a failed validation stores nothing.